In setStatusBarLightMode, the status bar behavior is set with a bare integer, 2. Nobody reading the code can tell which behavior that means, and it silently depends on a library's internal numbering. The call should name the intended behavior so the meaning is clear. What the user sees should not change.

Right now setStatusBarLightMode gets the WindowInsetsControllerCompat from WindowCompat.getInsetsController. It shows or hides the status bars depending on setLightMode, then assigns systemBarsBehavior = 2. That literal is hard to read. I'm fairly sure 2 is the value of BEHAVIOR_SHOW_TRANSIENT_BARS_BY_SWIPE, which lets hidden bars come back briefly on a swipe. I'll confirm against the androidx.core version the project uses so behavior truly stays the same. I'll import WindowInsetsControllerCompat and use that named constant rather than keep the number with a comment. A comment can drift from the code, and the constant follows the library if its numbering ever changes.

This is part of a wider cleanup of magic values. Other files replace the "launcherapps" string with Context.LAUNCHER_APPS_SERVICE, and drop a redundant ViewModelStoreOwner cast in NotSuggestFragment. A test here would mainly check that after the call, the controller reports the swipe-transient behavior and the status bars are hidden when setLightMode is false.